In settings, adding an account whose first sign-in attempt fails on a wrong password should keep the add-account dialog usable. Retrying with the right password must then add exactly one account entry and one stored user. Today the retry path is not reliable and can probably produce duplicate updates to the account list.

When the add-account dialog is confirmed, SettingsFragment builds an IntentFilter with ACTION_SIGNIN and ACTION_CONNECT_NOTIFY and registers statusReceiver with the activity before sending the sign-in request. Nothing removes the earlier registration first. So after a refused attempt, probably signalled by the id_ps_error toast, a second confirm stacks another registration of the same receiver. The successful sign-in can then be handled twice, adding the account row twice. My fix is to unregister statusReceiver immediately before registering it again, so one registration is live at a time. I need to check that the receiver is always registered when this runs, because Android throws on unregistering a receiver that is not registered.

The settings test should cover the retry. Confirming "bob" with a wrong password should raise the id_ps_error toast. The dialog should come back still holding "bob", and the user table should still have one row. Confirming again with "secret" should leave exactly three children in the accounts list, even after settling, and two users in the user table.